PhotoAppMessagingService is not wired into Hilt's service component machinery. Its injector only carries a generic marker interface and still expects the old EnvVar type. The service's environment field now takes AppEnvironment. The messaging service should be injectable as a proper Hilt service, with the environment and SalesForceEventUtil supplied from the singleton graph.

Right now MessagingServiceInjector implements ComponentMarker and PhotoAppMessagingService_GeneratedInjector. Its inject method casts the value from singletonComponentImpl.envVarProvider to EnvVar. The members injector's injectEnvVar now takes an AppEnvironment, so that cast no longer matches. Hilt's ServiceComponentManager also expects the object built by a ServiceComponentBuilder to be a ServiceComponent. ComponentMarker doesn't satisfy that. I'll make the injector implement ServiceComponent and GeneratedComponent, which mirrors how SingletonComponentImpl declares SingletonComponent and GeneratedComponent.

I'll switch the cast to AppEnvironment and keep the envVarProvider field name as it is. That provider probably already yields an AppEnvironment, but I still need to confirm that. SingletonComponentImpl also needs to expose serviceComponentBuilder, through a builder that null-checks the service and returns a new MessagingServiceInjector. A test should build the service component from the singleton component and inject a PhotoAppMessagingService. It should then assert that both envVar and salesForceEventUtil are set to the singleton-provided instances.